Callers written in the `AndroidServiceLocator.from(context)` style, such as the profile module's component lookup, cannot compile: the locator helpers are only top-level Context extensions. These callers need a named `AndroidServiceLocator` entry point that can find or require the locator from a context, without breaking the existing extension calls.

Today the file's Kotlin extensions, `Context.snsLocator()` and `Context.requireSnsLocator()`, compile into a Java facade class named `AndroidServiceLocator` because of the file-level JvmName. Kotlin code cannot refer to that facade by name. Code such as the new profile component lookup, which calls `AndroidServiceLocator.requireSnsLocator(application)`, therefore has nothing to resolve to. I am adding a real `object AndroidServiceLocator` with `@JvmStatic` `from` and `requireSnsLocator` methods that delegate to the extensions. That gives Kotlin and Java callers the same spelling, and the lookup and its error messages stay in one place.

The object's class name would clash with the facade class. So I am renaming the facade to `AndroidServiceLocatorKt`. Java callers that used the old facade's static methods probably need updating, and I still need to search for them. A test should pin down three cases: `from` returns null when no locator is available, `requireSnsLocator` throws with the existing message, and both return the same instance as the extensions.